When region control is on, price-range errors from the quote check name the wrong row whenever only some rows are selected. The number counts only the selected rows, not the grid rows. The message should name the row as it appears in the grid, so users can find the offending price.

In TndQuoteVerifyVieRegion, the loop over purlistObjs keeps a rowIndex counter. It skips any entry whose srcentryid is not in context.getSelectSrcentryIds(), and the skip jumps past the counter. So the reported row is the entry's position among the selected rows. A comment even spells this out: with grid rows 1 and 3 selected, row 3 is reported as row 2. A user reading "第2行" then looks at the wrong grid row.

The smallest fix is to increment rowIndex before the continue in the skip branch, so every entry advances the counter and the number matches the grid row. I also reword the comment. This relies on purlistObjs following grid order, which probably holds, since the all-selected case already reports rows correctly. The test should unselect grid row 1, put a range violation on grid row 2, and expect the message "第2行…". It should then restore the selection so the checks that follow are not affected.